The prayer settings dialog identifies each prayer by a bare number: 0 for Fajr, 2 for Dhuhr, 3 for Asr, 4 for Maghrib, 5 for Isha. It uses the same numbers to read Dhuhr's time for the Jumaah prayer. The Ramadan settings dialog and both home-screen widgets do the same. A reader cannot tell what these numbers mean, and nothing keeps them consistent when one place changes. I want every prayer referred to by name across these screens. Behaviour must stay exactly the same: the same times, the same saved settings and the same scheduled alerts.

Today PrayerSettingsDialog passes a raw integer index alongside each prayer's string key, such as "FAJR" with 0 or "ISHA" with 5. It does this when it opens a PrayersConfigurationDialog and again when it rebuilds events through PrayersConfigurationDialog.getEvents. For Jumaah it reads Schedule.today().getTimes()[2] both when opening SpecialPrayersConfigurationDialog and when rebuilding the Friday events. The index 1 is skipped throughout. The widgets show why: slot 1 is sunrise, and their setNextTime also treats 6 as the next day's Fajr. So the layout of the times array is an implicit contract spread over several classes, and nothing in this file names it.

The fix is to use named constants for each slot. I will use CONSTANT.FAJR, DHUHR, ASR, MAGHRIB and ISHAA here, with SUNRISE and NEXT_FAJR for the widgets, and import CONSTANT wherever the literals are used. I prefer this to the alternatives the code hints at. One would be to derive the index from the existing string keys, but the keys don't match the array layout: there is no key for slot 1, and "ISHA" doesn't match the ISHAA spelling. Another would be to wrap the whole times array in a richer type, which would touch Schedule and every caller for what is essentially a readability change. Constants keep the int-based signatures of PrayersConfigurationDialog and getEvents unchanged.

The main risk is a value mismatch. The constants have to equal the old literals exactly: FAJR 0, SUNRISE 1, DHUHR 2, ASR 3, MAGHRIB 4, ISHAA 5, NEXT_FAJR 6. The index probably ends up in stored configuration or in how events are keyed. If even one value shifts, previously saved settings will attach to the wrong prayer, or alerts will fire at the wrong time. The Ramadan dialog's comment says Saher and Iftar must stay on Fajr and Maghrib to match a 30-second azan shift inside PrayersConfigurationDialog. That shift probably checks the index against literals of its own, so I still need to look at PrayersConfigurationDialog and move it onto the same constants. Otherwise the two sides could drift apart later.

The Friday branch also deserves care. Jumaah replaces Dhuhr, and the time it is scheduled from must be read with the same index on both sides: when the button opens the dialog and when the event list is rebuilt. Both will use CONSTANT.DHUHR so they cannot diverge. The licence-enable conditions around the five prayer buttons and each getEvents call stay as they are. I am only changing the index argument.

The other places that use these indices change at the same time. RamadanSettingsDialog uses them for Taraweeh, Qiyam, Saher and Iftar, including its rebuild path and the comment that explains the shift. PrayerTimeWidget and ShortPrayerTimeWidget use them for the times they display and for setNextTime, where SUNRISE keeps highlighting Dhuhr and NEXT_FAJR keeps highlighting Fajr. I should also search the rest of the project for remaining getTimes()[n] reads and raw prayer indices, so that no class is left on the old numbers.

A test should pin the numeric value of each constant to the slot it replaces. It should also confirm that getEvents returns the same events for every prayer key, including the Friday Jumaah case, whether it is given the constant or the old literal. For the widgets, a check that setNextTime highlights the same row for each value from 0 to 6 would catch any mistake in the SUNRISE and NEXT_FAJR mapping.